The notice board tests don't exercise the notice list the way a resident actually reaches it. Setup builds MySocietyActivity for the "Notice Board" module. The tests then ignore the page that activity opens. They attach a second, hand-made NoticeFragment over android.R.id.content. So they can pass even when the list the home screen really opens is broken. I want the tests to drive the Notice Board module's own page. They should check its first load, paging and refresh against the backend, and the refused-token message.

Setup sets the feature and menu flags and builds MySocietyActivity with moduleName "Notice Board" and crmItemPosition 0. The show() helper then creates a fresh NoticeFragment and adds it to android.R.id.content. The paging test does the same with its own fragment, setting perPage to 4 before committing. So every test runs against a detached fragment, not the page the activity places in R.id.viewPager. The refused-token test also needs the token in place before the activity starts. It can't be, because the activity is already built in setup, and it reaches preferences through a new AppPreferences on that activity.

I'll move activity construction into show(). That lets each test set preferences first, using the shared prefs from the backend case, and show() then returns the fragment found by id at R.id.viewPager. Other tests in the project are moving the same way: the committee and concierge tests look up their fragments at R.id.viewPager. Fragments that really live in the home screen's crmContainer get a plain host with that container instead.

The paging test can no longer set perPage before the first load, since the module loads as soon as it starts. So I'll let it load with its default page size and wait until 6 notices arrive. Then I'll set perPage to 4 and call onRefresh(), and expect the list to restart at 4. That also covers pull-to-refresh going back to the first page. The cast assumes the viewPager slot holds a NoticeFragment for this module. If it doesn't, the test should fail loudly, which is what I want.